Special folder rows such as ":FolderTasks" or ":FolderUpdates" get a wrong alternate text: the leading colon stays and the last letter is cut off. Separately, rendering the link for a special folder that has no matching URL can fail with an error. The label should read cleanly, and such rows should render without failing.

When the name is one of the special folder names (":FolderTasks", ":FolderTasks2", ":FolderUpdates" and the others checked alongside them), the alt text is built with substring(0, length-1). That keeps the leading colon and drops the final character, so ":FolderTasks" becomes ":FolderTask". The intent is clearly to strip the colon prefix, so substring(1) is the right call. Every name reaching that branch starts with ":", so this is always well-defined there.

Further down, the URL object `o` is set only in the else-if branches that match a known special folder, for example ":FolderTasks2" mapping to "/viewTasks2.do". If none matches, `o` is probably still null, and addParameter and toString then throw. I'll guard both calls with a null check so `href` keeps whatever value it had before. That value's initialisation still needs a look, because the anchor is written with `href` regardless. A test should cover an unmapped special folder name and check the alt text for ":FolderUpdates".